The app opens straight on the home screen. The splash step never runs, so the served settings and texts are not loaded first, and nobody checks whether a rider is signed up. A new rider lands on home instead of registration. The app should start on the splash, which loads settings and texts and then sends the user to home if a rider exists, or to registration if not.

Right now RootNavHost builds "rootGraph" with startDestination set to "homeRoute". The splash screen exists as a composable in tormevan.app.ui.screens.splash, but the graph has no destination for it, so nothing can show it. The fix needs a "splashRoute" destination and the graph has to start there. Once it loads, the splash itself navigates on to "homeRoute" or "registrationRoute". I'm registering it with a plain composable() block that calls SplashScreen() by its full name, because pulling in that package's import for one call isn't worth it. The KDoc on RootNavHost still says the graph starts at "homeRoute", so that has to change too. "homeRoute" stays registered as a normal destination. The splash navigation should probably pop the splash off the back stack, otherwise Back from home would return to it; that belongs in the splash code and still needs a look.

The tests need to pin down both outcomes. With no rider, the route ends on "registrationRoute" once the served theme colour has been applied. With a stored rider, the app reaches home and the map frame. The splash's loading bar animates forever, so the Robolectric test has to pause the choreographer and advance the clock by hand. It also has to destroy the activity afterwards so the animation doesn't keep running into later tests.